The park record list has two problems. Loading a later page adds the same records again, because the request ignores the page number and always returns the full list, so entries show up twice. A successful response that carries no usable data leaves the content area blank instead of showing the empty state. Both need fixing so the list shows correctly.

In the success handler, when pageNum is greater than 1 the code calls records.addAll(records) without clearing first. The existing comment already says the request ignores pageNum. So each load-more returns the whole list again and it is appended onto what is already there, duplicating every record. The page-one branch clears and then adds. The later-page branch should do the same: clear the merged records, then add the fresh full list. I'm keeping the pageNum split instead of collapsing the branches, because the comment says append and replace depend on pageNum and other state may hang off it. Only the merge becomes replace-style.

The inner success check has no else branch. When it fails, nothing updates the view, so the user sees a blank area. I'll add an else that calls binding.contentLayout.showEmpty(). A test should check two things: a second page with identical data leaves the record count unchanged, and a success status without data shows the empty state.